The store detail screen's view interface carries a second set of method names: default methods such as showLoading, showToast, getPageNo and showFavorite. Each one only forwards to the screen's real method, such as showProgress, showError, getPageIndex or onFavoriteSuccess. They exist because the presenter uses different names from the view.

Every operation should have one name, and the presenter should call the view by the names the view declares. The forwarding layer then goes away. Behaviour must stay exactly the same. The doubled names make the contract harder to read and to implement.

Today StorePageDetailPresenter talks to the view through aliases. Every loader starts with view.showLoading() and calls view.hideLoading() when a response arrives. Errors go through view.showToast, both for a non-"0" return code and for the "失败" and "网络错误，请稍后再试" messages. Paging uses getPageNo, coordinates use getLatitude and getLongitude, and the favorite call uses getUserUuid. In StorePageDetailView, each of these is a default method that forwards to the real one: showProgress, hideProgress, showError, getPageIndex, getCurrentLatitude, getCurrentLongitude and getCustomerUuid. Results are forwarded the same way: showFavorite, showActionResult, showPromotion and showDistributorUuid become onFavoriteSuccess, onUnfavoriteSuccess, showBackPromotions and onDistributorUuid.

The aliases add no behaviour, so the fix is a rename at each call site. I want the presenter to call the interface's own methods and then delete the default block from the interface. I could instead rename the interface methods to match the presenter. That would touch every implementer of the view, whereas the presenter is the single caller I am sure of. The view's names are also the clearer ones; getCustomerUuid states what is actually sent, and getUserUuid does not. Keeping both sets is what I am trying to end.

One comment has to go with the rename. Above saveStoreFavorite, a comment says that loader uses the view's user uuid while the comment and nearby loaders send its customer uuid. That was never accurate. getUserUuid already returned getCustomerUuid. loadComments sends getCommentFilter as its last argument, and loadNears sends the store uuid, coordinates and paging, not a customer id. Once the call reads getCustomerUuid, the comment would only mislead. The other comments stay as they are: the ones about the null check, the review filter, the raw BaseResponseObject and the parse after the view check.

The main risk is outside this file. Removing the defaults is safe only if nothing else depends on them. I still need to search the project for other callers of showLoading, showToast, getPageNo and the rest on a StorePageDetailView. I also need to check whether any implementing activity or fragment overrides one of the aliases. An override marked @Override would then fail to compile, which is easy to spot. An override without the annotation would quietly stop being called, and that would change behaviour. The interface's imports for StorePageDetailFavoriteResponse, BackPromotionResponse and BaseResponseObject should probably stay, since the real methods likely still use those types, but that needs a look.

Behaviour should be identical, including existing quirks that I am leaving alone. Every load method still dereferences view before the call without a null check. The success paths still check view != null before touching it. loadBasicInfo still uses TextUtils.equals against "0", and loadDistributorUuid still calls equals on the parsed return code. This work only renames; it does not touch any of that logic.

A presenter test with a mocked view and repository should pin the contract down. Each loader should call showProgress and then hideProgress on success. loadBasicInfo should call showError with the server message when the code is not "0", and with "失败" on onError. A failed request should end in showError("网络错误，请稍后再试"). loadComments and loadNears should pass getPageIndex and getPageSize, and loadNears should pass getCurrentLatitude and getCurrentLongitude. loadFavorite should pass getCustomerUuid. The results should reach onFavoriteSuccess, onUnfavoriteSuccess, showBackPromotions and onDistributorUuid. With the defaults gone, verifying these names on the mock checks exactly what the presenter calls.